In a college's live course list, only the "全部" tab appears. The classify tabs that come back from the server are never shown. Changing tabs also moves the pager to the wrong page, because it follows the tab being left rather than the tab being picked. Each classify should get its own tab and page after 全部, and choosing one should open that classify's page straight away.

In queryClassifyListData, titles and hashMap are filled with the configured "live.one.name" entry only. The callback passed to queryClassifyListData(pmActivity) ignores the list it receives, so the tab layout and the pager adapter are built from a single title. In the TabSelectedListener, the line viewPager.currentItem = tab.position sits in onTabUnselected. As a result, the pager jumps to the position of the tab being deselected. I'll name the callback parameter classifies and append each classify's name to titles and its id to hashMap before the tabs are built. I'll also move the currentItem assignment into onTabSelected. Moving the assignment is simpler than juggling positions in onTabUnselected. onTabReselected can stay empty, since the page is already correct.

The test in CollegeTest should pin down that the pager for the first college has 6 pages, which is 全部 plus the test data's classifies. It should also check that setCurrentItem(2) fires onPageSelected exactly once, with 2, so there is no bounce through another page. Finally, it should check that page 2's title is "舞蹈". Duplicate classify names would probably collide in hashMap, which is worth a look.